Launching the SolveZa console task with no selected targets, or with no faces context, kills the whole JVM instead of just failing the task. When several selected targets resolve to the same members, the shared members and groups are also misreported as failed. The task should simply return nothing, and overlapping selections should launch once with no false failures.

Today SolveZaTask calls System.exit(1) when no targets are selected and when FacesContext is null. That takes down the hosting server and any test runner, so I'll return null instead, and the caller gets no map. The group expansion has two more faults. A member already built from another group is skipped with continue. If every member of a group is skipped that way, the group ends up with nothing built and no failures, and it is then put into failedTargets as if it had failed. I'll track a connected-already flag and only report the group when neither a member failed nor one was already connected. Separately, the failedTargets indexOf check matches substrings, so "lpar10" would hide "lpar1". I'll match on " member," to follow the format the string is built with.

The tests should pin these down. console() with no targets must yield a null map and not exit the JVM. Selecting lpar1, blade1 and rack1 together must give a VtAppCommandString with exactly two ";"-separated parts, so no duplicates. VtAppTargetHost must be "All".